The fake backend's training-camp data is thin and loosely tied together, so several screens are only checked by looking at raw stored JSON. For sign-in, the chest-day dialog and the gift PDF are barely covered: the tests do not check that the dialog says what the sign-in earned, or that the gift PDF actually opens. Both should be verified through what the user sees.

Right now the 30-day chest test's dialog check only confirms that a GWTSignSuc3Dialog shows up. It never reads the dialog's text. The gift test stops at the intent: it checks the GWTPDF1Activity class, the title "历年真题精析讲义" and the PdfUrl, but never starts that activity. So a dialog with an empty or wrong message passes, and so does a PDF URL the backend cannot serve. Since the backend data is being reshaped into per-project entries (other tests now use the projects array, EnterPeople and IsBuy), this test should also check results on screen and not in stored state.

For the chest day, I will read the R.id.info text from the dialog's decor view. It should say "恭喜你连续签到30天！获得100积分", which pins both the streak count and the points earned, while the existing check for 125 total Points stays. For the gift, I will build GWTPDF1Activity from the captured intent and wait until the latest ShadowDialog is no longer showing. That is probably the loading dialog, which should close once the file has been fetched. If the file is never served, that wait probably fails, so the backend likely needs to serve the gift file, and that still needs a look.